The BMS config screen declares that it handles device-scan callbacks, but it never actually starts the device check, so scan events never reach it. It should detect the scanning hardware when it opens and stop listening when it closes, so nothing keeps listening after the screen is gone.

BmsConfigActivity already implements the ScanDeviceService listener interface, but initData only builds mCarBusiness. Nothing creates a ScanDeviceService, registers the activity as its listener, or asks it to check for a device. So the callback methods the activity implements are probably never invoked. I'll keep a ScanDeviceService field, construct it with the activity as context in initData, call setScanDviceListener(this), then checkDivce(). That reuses the service's own detection logic rather than duplicating scanner checks in the activity.

The service probably registers a broadcast receiver, so onDestroy must call its unregisterReceiver before the existing bluetoothClient cleanup, or the activity leaks. If initData might not run before onDestroy, the field could be null there. That needs a look at the lifecycle order; a null guard like the one on bluetoothClient would be defensive. A test should confirm the listener receives scan results on this screen, and that closing the screen unregisters cleanly without errors.